The page-building code across the round-watch activities passes bare integers to setGravity2: 16, 17, 5, and 80 on the permission page. A reader has to know Android's gravity constants by heart to tell that these mean centered vertically, centered, right-aligned and bottom. One page even carries a comment explaining that 5 is RIGHT. The alignment calls should read as what they mean, using the standard Android gravity names. Layout and behaviour must stay exactly the same.

In this thanks page, every setGravity2 call takes a literal. The toolbar row uses 16. The title, the content column and the thanks text use 17. The clock text uses 5. These are the numeric values of Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.RIGHT in android.view.Gravity. CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which gives 17. RIGHT is 5. So swapping the names in leaves every argument identical. Nothing changes at runtime, because these are compile-time constants.

I'm choosing the platform's own constants and not local named constants or a helper, for two reasons. The values already belong to Android's Gravity vocabulary, and setGravity2 probably passes them straight to a view's gravity, so Gravity.X is the name a reader already knows. The sibling pages (the about page, the main menu, the permission page and the crash confirm page) get the same treatment. On the permission page, 80 becomes Gravity.BOTTOM. The explanatory comment about 5 on the about page can go, since the name now says it. I need to pick RIGHT and not END for 5, because END has a different value and would change right-to-left handling.

Each file needs the android.view.Gravity import. I should only touch setGravity2 arguments. Other magic numbers, such as the setOrientation2 values, setHeight(-1)/(-2) and setSize, are out of scope here and may not map to Gravity at all. There is no behaviour to test beyond the build still compiling. A screenshot or layout check of the toolbar and centered text would confirm that the alignment is unchanged.